The IoT online-status check in the device item views is throttled too loosely. It sends whenever either the last check or the last message is 30 s old, so a device that has gone quiet gets queried on every refresh. Checks should wait until both gaps reach 30 s, and this should hold across all item views.

Right now the throttle in this item view sets sendCheck true when at least 30 s have passed since lastCheckTime or since lastMessageTime. The cause is that OR. Once a device stops sending messages, the lastMessageTime gap stays above 30 s for good, so every call sends a check, even one made right after the previous check. The fix is to require both gaps to be at least 30 s: no check in the last 30 s and no message in the last 30 s. A device that is talking doesn't need polling, and a silent one is polled at most every 30 s. The Math.abs wrapping stays as it is, so a clock set backwards still gives a positive gap. lastCheckTime is still set only after the throttle passes.

The same OR pattern appears in many sibling views: AbsWifiMainT1, MainItemV1, AbsH6050Main (which negates its check before combining), the BleIotMainItem variants, MainH6089, AbsMainItem and MainH6085. Each needs the same change, and each comment that gives an example needs updating. A test should pin the example where the check was 10 s ago and the message 40 s ago: nothing should be sent. It should also cover both gaps at 30 s or more (a check is sent) and the exact 30 s boundary, which passes because the comparison is >=.